On Android 13 and newer, the web view's file chooser never opens. The storage permission check fails there and the app keeps asking for a permission that can't be granted. Users on those devices should be able to pick files for web upload forms.

Right now the file-chooser path in BaseWebChromeClient only calls callback() when EasyPermissions.hasPermissions(host, STORAGE) is true. Otherwise, if fragment is not null, it requests STORAGE through the fragment, under REQUEST_STORAGE with the txt_permission_storage rationale. From Android 13 (TIRAMISU) onward, the broad external storage read permission is no longer granted to apps targeting that level. The check therefore probably always fails, and the request either does nothing or gets denied, so the chooser never appears. Opening the system picker through an intent doesn't need storage permission anyway.

The smallest fix is to let the SDK level short-circuit the check. When Build.VERSION.SDK_INT >= TIRAMISU, go straight to callback(). I'd rather do that than swap STORAGE for the new media permissions, because the picker doesn't need them and asking would add a needless prompt. Older devices keep the existing request flow unchanged. A test should confirm that on API 33+ the callback fires without any permission request, and that below 33 a missing grant still triggers the request.